Recycled views on the bookshelf carry over content from the book they showed before. In the cover grid, a cell that displayed a cover and is then reused for a book with no cover URL, or while offline, keeps the old cover. In the list shelf, a row reused for a book with no latest chapter keeps the previous book's "latest chapter" line. Users see covers and chapter names that belong to a different book. Each grid cell and list row should show only its own book's cover and latest-chapter text, and tests should cover both cases.

In ShelfGridAdapter the cover is set only when the book has a pic_url and ConnectChecker reports a connection. In every other case nothing touches holder.bookPic, and the comment there says so: a recycled view may keep the previous cover. A load still in flight for the earlier book could also land on the cell after it has been rebound. YsShelfAdapter.itemShow already resets bookrack_image_img to book_cover_no before anything else. It does not drop a pending load, though, so a late image from the earlier book can still overwrite that reset. Its latest-chapter line is set only when last_chapter is non-empty, so a stale "最新：…" line stays behind.

The fix in the grid is an else branch that cancels the ImageLoader display task for the view and puts back R.drawable.book_cover. I prefer that to resetting the image before every bind, because displayImage with the transparent options probably manages its own placeholder. In the list I cancel the pending task before the existing reset, and I clear book_new to an empty string when there is no last chapter. Intro is left as it is, since the comment says showInit restores the label. I still need to confirm that showInit really does this.

The tests go into this file, which is ShelfTest, so it needs imports for the two adapters, ImageView, TextView, Drawable and assertNotSame. For the grid test I build a ShelfGridAdapter over a covered book (pic_url pointing at the stub server's cover1.png) and a bare Book. I bind position 0, settle so the load finishes, and record the drawable. Then I rebind the same view to position 1 and assert the drawable is no longer that one. For the list test I bind a YsShelfAdapter row to a book with last_chapter "第九章", rebind it to an empty Book, and assert bookrack_new reads "".

One edge case is a connected device with an empty URL, which now takes the else branch. That is intended. The assertNotSame check is weak, because any new drawable passes it. It still pins the regression without tying the test to how resources are compared.